The Device-Info header we send carries model, language, locale, device id and root status, but not the Unity version the game is built with. The backend needs that version to tell engine-specific issues apart, so it should be included in the header.

Today `getEntireDeviceInfo` assembles a JSONObject from facts the manager can read from Android itself, such as the language from `mContext`, `getDeviceId()` and `isRooted()`, and returns it as a string. The Unity version cannot be read that way. Only the game knows it, and it reports it when it initialises. So the manager needs a field it keeps between calls, set through a plain setter, and the builder adds it under an "unity_version" key. I prefer this to passing the version as an argument to `getEntireDeviceInfo`, because every caller building the header would then have to know the version.

The Init path needs a look so it calls the setter before any header is built. If the setter has not run, `mUnityVersion` is null. With org.json, `put` with a null value probably drops the key rather than writing null, so the header just omits it. That is acceptable, unlike the empty-string fallback used for udid. A test should set a version and check the key appears with that value. It should also check that, without the setter being called, the key is absent and the other fields are unchanged.